The carpool list item builds its tag row with a FlowTextViewAdapter, and that adapter's styling options are now exposed as Kotlin properties rather than setter methods. As a result, CarpoolAdapter's old setter calls no longer match the adapter's API. CarpoolAdapter needs to configure the tags the same way as before: ellipsis, text size and colour, the bordered rounded background, and the padding. The carpool tags must keep looking and behaving exactly as they do today.

Today CarpoolAdapter sets up a FlowTextViewAdapter<Prop> through Java-style setters. It calls setEllipsize(true), setTextSize with the x7 dimension and setTextColor with #FF7106. It turns on the new background with setNewBag(true) and passes the y8 corner size, fill #FFF7F3, stroke width 1f and stroke colour #FF7800 to the matching setNewTextDrawable* methods. It fills a four-entry padding array from x12/y4 dimensions, hands it to setTextPadding, and finally calls setNewData(strList). The adapter's configuration probably now lives in Kotlin var properties: textSize, textColor, textPadding, the newTextDrawable* fields, and the Boolean isEllipsize and isNewBag. Kotlin callers can't invoke the generated setter names of a Kotlin property, so these calls need to become plain assignments. The same update is needed in OrderUserListAdapter2, WholeVehiclesAdapter, GoodsEvaluateFragment and VehicleInfoMessageDialog.

I could add explicit set* functions back to the adapter to keep every caller untouched. That would duplicate each property, so I'll switch the callers to assignment and leave every value and the order of statements as they are. The adapter is still attached to itemCarpoolFlow after the ellipsis is set and before the rest of the styling, and the same padding array object is assigned. setNewData(strList) stays a method call. Elsewhere a caller now passes strList.toMutableList(), so I still need to check that this strList's type fits the new parameter. A check should confirm the carpool tags render with unchanged size, colours, border, corner radius, padding and ellipsis.